The barcode capture screen talks to the bundled zxing camera and decoding helpers through short names with no meaning, such as c_2.a(), c_2.a().b(), handler.a(), inactivityTimer.b() and a class simply called f. Anyone reading or debugging the camera lifecycle cannot tell what opens or closes the camera, what stops decoding, or what the timer does without digging through the helper sources. The helpers and every call from the capture activity should carry descriptive names that state their purpose, so the scan flow can be maintained. Behaviour must stay exactly the same.

Right now ActivityCapture drives the camera and decoding through opaque names. In initView it calls c_2.a(getApplication()) and constructs an inactivity timer of type f. initCamera calls c_2.a().a(surfaceHolder), and onMyPause calls handler.a() followed by c_2.a().b(). onDestroy calls inactivityTimer.b(), and handleDecode calls inactivityTimer.a(). The handler field is typed com.google.zxing.e.a_2. Nothing in these names tells a reader which call initialises, which opens and which closes the camera, or what the timer calls mean. The existing comments have to make up for it, for example the one saying initView runs before onResume and onPause reach c_2.a().

From how each call is used, I can give them their roles. c_2 holds a singleton: a static init that takes the Application and a static getter, so it is the CameraManager with init and get. Its single-argument method taking the SurfaceHolder, inside a try that catches IOException, opens the driver, and the no-argument call in onMyPause closes it. a_2 is built with the activity, decodeFormats and characterSet, and onMyPause stops it before dropping it, so it is CaptureActivityHandler and its a() becomes quitSynchronously. f is built from the activity, receives a call when a code is decoded and another in onDestroy, so it is InactivityTimer with onActivity and shutdown. I am putting them in descriptive packages, camera and decoding, instead of b and e, so the import paths also explain themselves.

I rename the real classes and methods instead of wrapping them in adapters with readable names. Adapters would keep two names for each thing and leave the helper sources just as hard to read. Because this is a plain rename, the rest of the activity does not change. initCamera still returns quietly on IOException and still catches RuntimeException. The handler is still only created when it is null, and onMyPause still nulls it so the next resume builds a fresh one with the current decodeFormats and characterSet. I update the comment in initView to name CameraManager.get() so it still matches the code.

The other work is in the helper sources. The classes move and their methods are renamed, and every internal caller has to follow: probably the decode thread, the handler and the ViewfinderView that query the camera manager, plus any other activity that uses these helpers. I still need to search the project for leftover references to the old packages com.google.zxing.b and com.google.zxing.e. I also need to check proguard or keep rules and any reflection that name those classes, and any resource or message ids tied to them. A compile of the whole project will catch most misses. The names must mean exactly what the old calls did, for example closeDriver must be the same method that b() was.

A test, or at least a manual pass, should confirm the full lifecycle works as before. Opening the screen initialises the manager before resume. The preview opens and decodes, and a decode fires the beep, the vibration and the inactivity reset. Pausing stops the handler and releases the camera so another app can use it. Resuming rebuilds the handler, and destroying the activity shuts the timer down without errors.